Localized text is bound to views through several differently named helpers on LocalizedViews: bindLinkSpan, bindLinkSpan$default, bindTextKey, bindTextKeyReplacements and bindTextKeyVarargs. This makes call sites confusing and inconsistent. All of them should use one uniform way to set a view's text from a localization key, with or without replacements.

Right now the profile subscriptions error text goes through LocalizedViews.bindLinkSpan$default with the error's textKey, null and 2. Other screens do the same job through bindLinkSpan, bindTextKey, bindTextKeyReplacements or bindTextKeyVarargs. The only real difference between these is whether replacement pairs are passed. I can't tell what the odd "$default" name means, and nobody reading a call site should have to care. I'm standardizing on setTextKey, giving it the key plus optional replacements, so every caller reads the same way. That includes the ErrorDialogFragment body that copies its replacement array, and the count labels that pass a TuplesKt pair.

In this fragment I only swap the method name and keep the arguments. The ViewAnimator switch to the error view stays as it is. SubscriptionsFragment, ErrorDialogFragment, the invite and friends fragments, ValvoLorFragment and TutorialContentPage all move over too. The other uses of the old names in the project still need a look before those names go away. A test should check that setTextKey renders the same text as before, both with replacements and with none, and that link spans in error texts still work.